The money jobs test class only checks a few screens, such as the transfers list. The recipients/invoices list, the statements and invoices screen, the weekly report list and the payout period setting have no coverage against the signed-in test host. Add checks that each list shows its seeded data and that the chosen payout period is actually saved, so regressions in these money screens get caught.

Today MoneyJobsTest opens each activity with open(...) and waits through until(...) for shows(...) to find the seeded text, as in the transfers test for TR-5001. I want the same pattern for the remaining money screens. ListOfRecipientsActivity and StatementsInvoicesActivity should both show the seeded invoice INV-9001. The weekly report list should show last week's date, computed as today minus seven days. That only works if the seed keys the report to that relative date, which I still need to check. A fixed string would go stale.

The payout period test has to write something. I first wait for loading_statement to stop being visible so my choice isn't overwritten by the load. Then I call for48Hour(null) and savePeriodOfTime(null) directly instead of clicking views, matching how the other new tests call handlers. To check storage I read back payments/index through SignedInHost.post and compare data.payment.period to "1". I'm assuming 48 hours maps to "1", which I should confirm. I wrap the call in try/catch that returns false so until keeps polling until the save lands.